The VOW media list builders are currently contributed to a plain multibound set. Callers cannot pick the builder for a given variant, such as peek-gate versus no-gate. Each builder should be selectable by its VOW variant, so the right media list is used for each gate type.

Right now VowPeekGateMediaListStateBuilder is contributed through @ContributesMultibinding, with boundType VowMediaListStateBuilder in AppScope. Nothing distinguishes it from the no-gate builder, so consumers get an unordered set and have to guess. The details fetcher already looks up a VowHdpFetcher by VowVariant from an injected map. The other VOW builders, the toolbar, hub list and HDP fetchers, are being keyed the same way. This media list builder should follow that pattern, so the media list is chosen by variant like everything else.

The smallest fit is to keep the existing multibinding annotation and add @VowVariantKey(VowVariant.PEEK_GATE). Anvil then contributes it into a map instead of a set. I also update the header comment so it says "map under PEEK_GATE".

Consumers that injected a Set<VowMediaListStateBuilder> probably need to switch to the map. Each variant must map to exactly one builder, or the keys will clash. A test should check that the PEEK_GATE key resolves to this class and NO_GATE to VowNoGateMediaListStateBuilder.